The shared MVVM framework classes (StatefulViewModel, Variant, MVVMView, VMProperty, activity, viewModel) now live under the com.tencent.briretix.sdk.appcommon package, not com.tencent.wemeet.sdk.appcommon. This hands-up list view still refers to the old package, so it will not compile against the moved framework. It needs updating to the new location.

This view imports StatefulViewModel, Variant, MVVMView, the VMProperty annotation and the activity and viewModel extensions from com.tencent.wemeet.sdk.appcommon. The framework has moved to com.tencent.briretix.sdk.appcommon, where the new mvvm package already declares its classes. So the old imports no longer resolve, and every @VMProperty binding in the class would fail to compile. The fix is to point those six imports at the new package. The names and the mvvm subpackage layout stay the same. I am not adding typealiases or a compatibility shim under the old package. The other views being migrated switch their imports directly, and a shim would keep two names for one class alive.

Other imports stay on com.tencent.wemeet: R, HeaderView and HandsUpAdapter have not moved. I should check the rest of this file for fully qualified com.tencent.wemeet.sdk.appcommon references, the way ScheduleView uses them on its annotations, because those would also need rewriting. The test here is the build. After it, the view should still receive its VMProperty updates as before.